The welcome screen moves on to the main screen only when the voucher or payment dialog reports that it added time. It does not move on if the account gains time some other way, for example from a purchase or voucher made elsewhere. In that case the user stays stuck on the welcome screen. Pressing "Check for time" only refreshes the account and still leaves them there. The screen should open the main screen whenever the account actually has time left. That should happen after a dialog returns, when the user checks for time, and when the user comes back to the screen.

Right now the onResult handler in Welcome calls viewModel.refresh() and then navigates to ConnectDestination only if the value passed back from RedeemVoucher or Payment is Boolean.TRUE. The decision rests on what the dialog claims, not on the account. The check-for-time callback passed into the screen calls viewModel.refresh() and nothing more. No time check runs when the screen is first composed or recomposed with a fresh view model. So time added outside these dialogs never moves the user forward.

I want to base the decision on the account state itself. AccountStateViewModel gets a hasTimeLeft() that reports whether managementService.accountExpiry is after now. onResult then refreshes and navigates if hasTimeLeft() holds, and it ignores the argument. That one handler serves three cases. It handles both dialog results. The check-for-time callback is replaced by onResult.invoke(null). A LaunchedEffect keyed on the view model invokes it when the screen enters composition. Keeping a single handler means all three paths share the same rule, so they cannot drift apart.

One caveat: hasTimeLeft() reads accountExpiry right after refresh(). If refresh is asynchronous, the expiry may not be updated yet, so this ordering needs a look. A null expiry counts as no time, which is the right default. OutOfTimeScreenKt has the same shape and needs the identical change, along with the doc comment on both entry composables. A test should pin down three things. The welcome screen navigates to the main screen on entry when the account already has a future expiry. It stays put when a dialog returns true but the expiry is past or missing. Check for time navigates once the expiry moves into the future.